When a scripted step names a control that only appears after a server's answer arrives, the run fails at once because the control is not on screen yet. Steps should wait a short while for such controls before failing, so that scripts with server-driven screens run reliably.

Right now the loop replaces {school} in each step, prints it, and calls step(activity, step) a single time. Only after that does it wait for the screen to settle, because the server answers on other threads. If a step refers to a control that the previous step's server answer is still about to bring, step throws an IllegalStateException and the whole run stops. The settle wait after a step is not enough, since a screen can look stable for a second before the answer lands.

I am wrapping the call in a retry. On an IllegalStateException whose message starts with "No ", which is probably how step reports a missing control (I should confirm this in step), I idle the main looper through Shadows, sleep 100 ms, and try again. I give up after 100 retries, roughly ten seconds. Any other IllegalStateException is rethrown right away, so real failures are not hidden. I use String.valueOf so that a null message doesn't cause a crash. The enclosing method also has to allow InterruptedException for the Thread.sleep call, which still needs checking. A test should check that a control appearing late is found, and that one that never appears still fails after about ten seconds.